Every Robolectric test class repeats the same setUp and tearDown pair just to start and stop the stub server. I want the server's lifecycle to be declared once, on the field itself, so new tests cannot forget to stop it.

Today SafetyTest holds a private final StubServer and pairs a @Before that calls server.start() with an @After that calls server.stop(). The same boilerplate sits in TrackingTest, MainScreenTest, StartGateTest and the other journey tests. StubServer is being made usable as a JUnit rule, probably by implementing TestRule or extending ExternalResource. Then each test can drop both methods and the org.junit.After and Before imports, and declare the field as a public final @Rule. JUnit requires rule fields to be public, which is why the private modifier goes. The constructor arguments stay exactly as they are.

I prefer a rule over a shared abstract base class. The tests already extend nothing, and a base class would tie the server to inheritance. A rule also stops the server even when a test fails. Classes that keep other per-test state, like startTime in TrackingTest or activity in WidgetsTest, keep those fields untouched.

It still needs a look whether any test reads the server before the rule starts it, for example in a field initializer. To check the rule, a test should confirm that the server answers during a test and is stopped afterwards.